The composable lambda classes in the account form and the other UI content classes implement a two-argument function interface, x2.e_2, whose only method is named e. Kotlin-side callers that expect a standard two-argument function cannot use them directly. These classes should be usable as ordinary Kotlin two-argument functions, with the same drawing behaviour as today.

AccountFormContent currently implements x2.e_2 and overrides e(Object composerArg, Object changedFlags). The mode is fixed by the constructor: mode 0 draws the fields, and modes 1 and 2 draw a save button wired to different actions. The body casts inputState and anchorView differently depending on the mode. The interface name and the method name e are unclear, and they keep these classes out of anything that takes a standard Kotlin two-argument function. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly and rename the override to invoke, leaving the body untouched. The alternative of keeping x2.e_2 and writing an adapter at each call site would spread wrappers everywhere.

Because the method name changes, the doc comments that say "the casts in e" must now say invoke. The same swap is needed in SyncNoticeContent, SectionContent, SlotContent, ShapeContent, ContentWrapper, FieldsActionLambda, SummaryCardContent, ExpenseFormScreen, ScreenLambda3 and probably more classes. I still need to check any direct callers of .e(...) and whether x2.e_2 itself should remain. A test should pin that each mode draws the same content when called through Function2.invoke.